When a charged send needs the user's confirmation, the confirmed message goes to the wrong place. sendMsgCheckEx is meant to deliver to a given target_user_id, but after the user confirms the charge dialog the message goes to the conversation's bound user instead. The custom voice and custom video "Ex" checks have the same problem: a confirmed dialog sends a plain message through the bound conversation rather than the voice or video payload. After confirmation, each of these entry points should send exactly what it would have sent without the dialog, to the same recipient.

Today sendMsgCheckEx, sendCustomVoiceMsgCheckEx and sendCustomVideoMsgCheckEx all share one fallback. When the charge info calls for a prompt, they call showTips(msgPay.title, msgPay.hint, msg, msgPay). The Javadoc on each method says this outright. showTips confirms through the bound sendMsg, so a confirmed message goes to the bound user_id as a plain message. The other branch in each method uses the proper Ex path (sendMsgEx with target_user_id, or the custom voice or video sender with sendData). That means the result differs depending on whether a dialog appeared. That is the bug: the dialog's confirm action is hard-wired to one send path, while these callers need three different ones.

I could add parameters to showTips, such as a target id, a payload and a mode flag. That would turn it into a switch over every kind of send. It would also risk changing the behaviour of the non-Ex callers that rely on it today. I would rather leave showTips alone and add a small private helper, showTipsEx(title, content, Runnable onConfirm). It builds the same CustomDialog with R.style.CustomDialog on context, dismisses it on click, and runs the callback only when confirm is true. Each caller then passes in exactly the call its other branch makes. The dialog knows nothing about messages, and the send logic stays next to the code that already does it correctly.

Inside each Runnable I call sendMsgEx(msg, target_user_id, msgPay, …), sendCustomVoiceMsgEx(message, sendData, msgPay, …) or sendCustomVideoMsgEx(message, sendData, msgPay, …). Each gets a ChatNoMoneyCallBack whose noMonkey forwards code and msg to parseData. That keeps failure handling the same as on the non-dialog path. The anonymous class captures values, so I copy msg, target_user_id and msgPay into final locals. sendData is already a final parameter in the voice and video methods, so it can be used directly. The callback's own msg parameter shadows the outer name, which is one more reason to capture the message under a distinct name like confirmMsg.

Edge cases: when the user cancels, the dialog must only dismiss and send nothing. I dismiss before running the action, so a slow send does not leave the dialog on screen. I wrap the dialog construction in try/catch with printStackTrace, matching how the surrounding methods handle exceptions. A failure to show the dialog then gets logged instead of crashing the caller, and in that case nothing is sent. I do not touch the non-Ex methods or the branch that sends without a dialog.

The Javadoc on each of the three Ex methods currently describes the wrong-recipient behaviour. It needs rewriting so it says a confirmed dialog sends to target_user_id, or through the custom voice or video path. Otherwise the comments would describe the old routing. I should still check whether anything else calls showTips while expecting the Ex semantics, but I am not changing its behaviour.

A test should show the dialog through each Ex entry point and confirm it. For sendMsgCheckEx it should check that the send goes to target_user_id and not the bound user. For the voice and video variants it should check that the custom sender receives the original sendData. It should also check that cancelling sends nothing, and that a no-money code from the confirmed send reaches parseData.